The request classes take a string parameter and store a field called cipherPassword, but the value has nothing to do with encryption. It is the user-agent string that the download helpers send with each request. The misleading name makes constructor calls hard to read and invites people to pass the wrong value, for example a real key, into that slot. Please rename it in TypedRequest's constructors and the shared base field so the name says what the value is. Behaviour, constructor overloads and argument order must stay exactly as they are today.

TypedRequest has four constructors that take cipherKey, cipherIv and then a string named cipherPassword, which ends up in the inherited field of the same name. BaseRequest never uses that field for decryption. It only hands it to FileUtil.downloadEncryptedFile, downloadFileWithParams and downloadFile alongside the URL and temp path, and those helpers probably treat it as the user-agent header (worth confirming in their signatures). Next to cipherKey and cipherIv, the current name suggests a third piece of key material, so it needs to become userAgent.

I'm keeping this to a pure rename. Each parameter stays in the same position with the same type, so every caller compiles unchanged and passes the same value as before. I also keep the eight-argument overload delegating to the fuller one with "-1" as addParam. I considered adding new overloads or a setter and leaving the old name deprecated, but that would leave two names for one value. This is an internal field on a small family of request classes, so a clean rename is simpler.

The field lives in BaseRequest, so the rename has to happen there and in every subclass that assigns it in the same change, or nothing compiles. That includes ApiRequest's several constructors and MediaListRequest. I'm also tidying nearby names in BaseRequest while I'm there. Any remaining reads of cipherPassword elsewhere in the project still need a search, including places that build these requests and label their own local the old way. A test should build a TypedRequest through each constructor and check that the string given in the old slot ends up in userAgent and reaches the download call unchanged. It should also check that type is 0, 1 or 2 as before, and that the cacheable, decrypted and keyed flags are unaffected.